The Vaadin table keeps its own per-column formats and labels and rebuilds every grid column whenever one is set. Related parts of the project are being reduced to fixed models that are supplied up front and no longer swapped or relabelled afterwards, so this extra layer no longer fits. The Vaadin table should present exactly what the data frame provides, with the raw cell values and the data frame's column names as captions. Format and label calls should still be accepted but have no effect.

Right now VaadinTable holds two maps, `formats` and `labels`, keyed by column. Each grid column's value provider looks up the value with `dataFrame.getValueAt(row, column)`. If a format is registered and the value is non-null, it runs the value through `CPFormat.format`. The caption comes from `labels.getOrDefault(column, dataFrame.getColumnName(column))`. Both `setFormat` and `setLabel` store their argument and then call `updateColumns()`, which returns at once while `dataFrame` is null and otherwise does `grid.removeAllColumns()` and then rebuilds the columns. So every call made once a data frame is set tears down the whole grid. Those two setters are the only reason `updateColumns()` needs its `dataFrame == null` guard, because they can run before any data frame exists.

The surrounding code is moving toward models that are fixed when constructed. `TreeMapModel` loses `setDataFrame` and `removeListener`, and `SimpleTreeMapModel` takes its data frame in the constructor. I am taking the Vaadin table the same way: I drop both maps, return the raw value from the provider, and use the data frame's column name as the caption. `setFormat` and `setLabel` have to stay because they override `AbstractTable`, so they become empty bodies. Renderers and editors are still kept per column key, and the method comment should say that now.

Without the setters, I expect `updateColumns()` to run only once a data frame is set, so the null check can go. I still need to check every caller of `updateColumns()` to be sure none can run while `dataFrame` is null, otherwise the caption lookup would throw. A test should pin that captions equal `getColumnName`, that cell values come back unformatted, and that calling `setFormat` or `setLabel` neither changes captions nor rebuilds the grid.